The dialog fragments look up their views through R.IdResources, a nested class under R. Android's generated resource class names view ids R.id, not R.IdResources. Each lookup here and in the other dialog fragments needs to use the standard R.id form. Then the dialogs compile against the generated resources and find their picker and buttons by the ids declared in their layouts.

Right now StringPickerDialogFragment finds its StringPicker and its two buttons through R.IdResources. It also compares the clicked view's id against R.IdResources.fragment_dialog_string_picker_pos_btn in onClick. Generated resource ids live in R.id, so these references are probably the reason the dialog code does not line up with the resources. The fix is a direct swap to R.id with the same field names: dialog_string_picker, fragment_dialog_string_picker_pos_btn and fragment_dialog_string_picker_neg_btn. This file qualifies everything through R, so it has no R.IdResources import to drop. Sibling files that imported R.IdResources and used the bare IdResources name need that import removed and the R.id prefix written out. I prefer spelling out R.id over importing R.id, which would only bring back an unqualified, unclear form.

Behaviour should not change. Only the positive button calls onStringSelected with mPicker.getCurrentValue(), and every click dismisses. The default-string selection logic is untouched. The same rename applies in InformationDialogFragment, TwoButtonsDialogFragment, ContextualMenuDialogFragment and AuthentBlockPopupDialogFragment. The switch cases in TwoButtonsDialogFragment still need constant ids for the build to accept them. I still need to check each of these ids in the layout XML. A test should inflate the dialog, tap the positive button and confirm the selected string arrives. It should also confirm that the negative button dismisses without a callback.